The generated factories in com.zalririx.sdk.internal implement `inject.Provider` and null-check through `app.util.Utils`, which are not the standard types the dependency-injection runtime expects. Make them implement the standard `javax.inject.Provider` and use Dagger's null check for provided values, so the SDK's bindings resolve and behave consistently.

Right now UploadQueueFactory implements `inject.Provider`. Its static `provide` asks the SdkModule for an EventsHttpAdapter and passes the result to `Utils.requireNonNullProvision` from `app.util.Utils`. Its fields are already typed `javax.inject.Provider`, so the class mixes two provider types. I want it on the standard interface and on Dagger's own null check for `@Provides` results, `Preconditions.checkNotNullFromProvides`. That is the call the generated code normally makes, and I expect a null module result to be rejected as before. The odd `inject.Provider` and the Utils helper are unclear in origin. Reusing them would keep the mismatch.

The same swap of import, interface and check applies across every sibling factory: CoroutineScopeFactory, RetrofitServiceFactory, NetworkClientFactory, JourneyEngineFactory and the rest. Nothing else in `provide` changes, and the dependencies are still resolved on every `get()`. Whether anything still depends on `inject.Provider` or `app.util.Utils` needs a look. A test should confirm `provide` returns the module's adapter, and that a null result from the module throws rather than being returned.